The loot-rolling code in DropTable is hard to follow. Its parameters are called level and index, but callers pass the map stage and the stage difficulty, and it reaches into a game-data holder whose name no longer matches the rest of the codebase. It should read in the same stage/difficulty terms that SpawnTable and the other callers use, while keeping its behaviour exactly the same.

Today rollDrop(level, index, combatLvl) returns null when level is 0. It decrements index only if it is non-zero, always decrements level, and indexes lootGroups[level][index]. It then rolls 0–599 from GameData2's random, and an extra stack roll is made only when the max-minus-min span is positive. The caller in Actor.drawEffect passes mapStage and the stage difficulty flag, so level and index are really stage and difficulty. SpawnTable.pickEntry has the same shape and is being renamed to stage and difficulty as well. I'll rename to match it.

The holder class is being consolidated to GameData across the project, so both random calls here have to move to GameData.getInstance().random. I'm deliberately not touching the arithmetic. Difficulty 0 and 1 still map to the same column, and stage 0 still short-circuits. A test should pin this down: stage 0 returns null, difficulty 0 and 1 select the same group, and a seeded random gives the same drop as before.